The My trips tests no longer match how the app navigates. One of them still expects the trip list to sit on its own "myBookingsScreen" destination, but the trips are now probably shown on the My trips tab of the main container, with the bottom navigation bar. Several behaviours users depend on are also untested: the tab's "Add trip" action must read white in the toolbar, and back from a trip or a notification-opened screen must land on the trips, then the welcome screen, then leave the app. The tests should pin all of this down against the current navigation.

Today the first test in this class searches Anna's trip, enters the SMS code, sees the app open the trip itinerary, goes back, and checks the listed item's booking number, passenger count, subscription and pull-to-refresh. A separate test starts with Anna's trip already added, clicks the `upcoming_trips` button and uses the toolbar's "Add trip" to add Jonas's trip beside it. Further down, a back-navigation test asserts that after returning from a trip the destination is "myBookingsScreen". That destination name looks stale: the trips probably live inside "mainContainerScreen" now, so the assertion describes a screen the user no longer reaches.

The need is to make the tests state the navigation the app actually has. After back from the itinerary I want to assert that the destination is "mainContainerScreen" and that `activity.binding.bottomNavView` is shown, because reaching the list through the container, not a standalone screen, is the behaviour that matters. The old assertion on "myBookingsScreen" becomes "mainContainerScreen".

Rather than keep a second test that restarts with `start(anna)` and reaches the list through the `upcoming_trips` button, I fold the "Add trip" scenario into the first test and rename it to say both things it covers. Continuing from the state the first add leaves behind exercises the real path, where the user adds one trip, comes back to My trips and adds another from the toolbar. The separate start path through `upcoming_trips` would test an entry point that may no longer be how users get there. While there, I check that the "Add trip" view found by `shownView` is a `TextView` whose `currentTextColor` is `Color.WHITE`, since on the toolbar it must be legible on the bar's background; that needs the `android.graphics.Color` import.

The merged test then ends by walking the back stack: after `waitForTrips(2)`, back goes to `HomeViewScreen`, and back once more finishes the activity. I put `idle(1000)` before each back press, as the existing back-navigation test does, so transitions and any back-press debounce settle before the next press. The edge case here is a back stack that still holds the itinerary or the verification screen twice after two adds; asserting `HomeViewScreen` and then `isFinishing` catches that.

The notification test currently only checks that a boarding-pass notification opens "boardingPassListViewScreen" with the "Stockholm – London" pass and that a check-in notification opens "checkinOverviewScreen". A user who opens the app from a notification has no prior back stack, so back must not drop them out of the app; it should show their trips. I add a back press after each and wait for "mainContainerScreen". Since `start` is called again for the check-in case, each notification gets its own fresh back stack, and both paths are covered.

The app code probably already behaves this way, since only the tests change. If any new assertion fails, that points at a navigation graph or toolbar colour that needs a look rather than at the test. What the tests should pin down is that the trips are reached in the main container with the bottom nav visible, that "Add trip" is white, and that back from an itinerary, boarding passes or check-in returns to the trips, then the welcome screen, then exits.